The home-screen popup test only checks that the dialog's image view exists. It never checks that a picture actually gets loaded into it. The test should confirm that an image is displayed in the popup before the popup auto-dismisses, so a broken image load gets caught.

Right now the test in HomeTest advances time by 1500, grabs the latest dialog from ShadowDialog, and asserts that it is showing. It then checks only that R.id.img_dialogpupup is non-null. After that it runs for 4000 and expects the popup to be gone. A view that exists but stays empty passes this check, so a regression in image loading would go unnoticed. The image is probably loaded asynchronously, so asserting on the drawable right away could be flaky.

I'll take the view as an ImageView, which needs the android.widget.ImageView import. Then I'll use the existing waitFor helper to poll until getDrawable() is non-null, instead of adding a fixed extra delay. Polling keeps the test tolerant of loading time while still failing if nothing ever arrives. I'm assuming waitFor times out with a failure; that still needs a look. The time spent waiting eats into the window before the later runFor(4000) and the isShowing check. If the popup's dismiss timer started at open, that ordering could shift, so I'll keep an eye on it.